The share-blog detail screen in the circle feature no longer builds. The holder objects it fills, the title info and the share-blog info, now expose different field names, and the sibling detail screens (mood, photo, link, video, blog) already use them. This screen still refers to the old names for the author, hash, time, reason, comment count, blog content, circle name, logo and reply flag. It needs to use the current fields and behave exactly as before: the same header text, comment count, blog body and share reason, both when opened with a share object and when opened from plain intent extras.

Today the activity fills two holders from its intent bundle and reads them back in updateUI. On the title side it sets name, logoUrl and replyable. On the share side it sets title, author, hash, time, desc, commentCount and content. The comment callback also writes sdata.comment_count into commentCount. updateUI then uses these values to set the blog title, the "分享于 " line, the author, the "评论(n)" counter, the web view body and the emoji-parsed share reason. The holder classes have been reshaped, and those old names are gone, so none of these references resolve.

The sibling screens show the mapping for the title holder. The circle name goes into content, the logo URL into title, and the reply flag into expanded, which is what the mood, link and video screens use. I follow that here in both branches of the bundle handling, the one with a share object and the one with plain extras. For the share holder, title keeps its name. Author goes to nickname, hash to picUrl, time to subtitle, desc to summary, the comment count to shareType, and the blog HTML to shareUrl. shareType has to be the int slot, because it receives bundle.getInt and sdata.comment_count and is compared with > 0.

Several of these names say nothing about what they hold. A reader would find it strange to see the blog content loaded from shareUrl, or an author hash kept in picUrl. So I am putting a short comment on the uiShowInfo field that lists the mapping. Other options are a dedicated class with descriptive names, or keeping the old fields alive on the holder. Both would break the pattern the other detail screens now follow, and other code that shares these holders probably relies on the new shape. Keeping this screen consistent matters more than nicer names inside one file.

Behaviour has to stay the same, so I will not touch the bundle keys. The share-object branch reads "logourl" while the extras branch reads "logo_url". That looks inconsistent, but changing it would alter what gets loaded, and it is outside this task. The reply flag keeps its default of true. The "评论(n)" counter still shows only when the count is above zero. The web view still loads only non-empty content. The share reason still hides when empty. The comment callback must write the count into the same slot that updateUI reads, or the counter would silently stay at the bundle value.

Other code needs checking too. Anything else in this class or its handlers that reads the holders' old names has to move, such as share or praise code further down the file or a handler class tied to this activity. Also, the title holder uses expanded in the circle screens but visible in BlogDetailActivity. That needs a look to confirm which field the reply logic in CircleDetailFeedActivity actually reads.

A test should open the screen from extras with known values for title, author, time, desc, content and a comment count. It should then assert the header texts: "分享于 " followed by the time, the author, and "评论(3)" for a count of 3. It should check that the counter is hidden when the count is 0. It should check that the web view receives the content and that the reason view is visible only when desc is set. A second case should feed a comment response and confirm the counter updates to comment_count.